The mod-startup test class has become a grab bag. Besides checking registration, the ticket controller and the config screen, it also checks that a fake shaft block can't be broken, and it runs a whole set of regex-parsing rules. Neither is about mod startup. I want this class to cover only startup and registration wiring plus tooltips, so a failure there points clearly at bootstrapping. Other behaviour should be tested alongside the code it belongs to.

Right now the startup test does more than check the actuator plate block entity type, the ticket controller registration and the config screen. It also places FAKE_SHAFT at BlockPos.ZERO, asserts that host.breakBlock returns false, and asserts the block is still there. A separate regexRules test exercises RegexUtil.parseRegex. It checks the i, s, x and combined iu flags, and expects null for malformed inputs such as "abc", "/a", "//", "/abc", "/a/q" and "/(/". Neither check is about startup. When either one breaks, the failure shows up under a test class whose name suggests the mod failed to load, which misleads whoever is debugging.

I'm taking both out of this class rather than renaming the class to cover them. The remaining tests, the startup wiring and the tooltip check (two lines, second line colour 0xC9974C), stay as they are. With the fake shaft and regex code gone, the imports of the regexpackage and net.minecraft.core wildcards become unused, so I drop them. The other imports are still used by what remains. Elsewhere in the project I'm also replacing wildcard imports with explicit ones, so that cleanup fits.

The main risk is losing coverage. Before I consider this done, I still need to check that unbreakability of the fake shaft and the regex flag and rejection rules are asserted in tests next to their own code. If they aren't, those cases should be recreated there with the same inputs, including every malformed string, so nothing quietly drops out of the suite.